Our field-number reply tests only cover one way a reply becomes beans: a search reply (funcNo 23017) whose columns are mapped through an explicit field map. Quote replies work differently. Each column is a field number, and its meaning comes from the quote field table that the socket configuration names for a quote server. Nothing checks that path today, including the select level handed to row interceptors. I want a test showing that a quote row lands in the right bean properties and that interceptors see the right level, so regressions in the request helpers' GSON analysis get caught.

The test class currently runs field-number replies through the type adapter with a caller-supplied map. Rows of a 23017 reply fill bean fields by position, a longer row keeps its mapped values and skips the extra ones, and the next row still parses. All of that exercises only the map-driven form of `HighEfficiencyCustomizeTypeAdapter`. The other form takes a bean class, an array of field numbers, a `SocketType` and a select level. It resolves each field number through the quote field table tied to that socket type. That form is what quote requests rely on, and it has no coverage here.

To exercise it honestly, the configuration has to exist the way it would in the app. I initialise `JalvirexInitializer` with the Robolectric application. Then I do by hand what socket_address.xml does for a quote server: register the url config file "hq_quote_fields" under the name "HQ_QUOTE_FIELDS" through `ConfigManager.initUrlConfigFile`, and map that name to socket type "A" with `putUrlName2SocketTypeMap`. Registering directly is simpler than loading a whole socket address file, and it keeps the test focused on the field lookup. A matching res/xml/hq_quote_fields resource probably has to be reachable from the test, which still needs a look.

The reply is parsed through `GsonHelper.fromJsonObjectByAdapter` with a `TypeToken` for `HighEfficiencyAnalysisObjectBean<StockFieldBean>`. That mirrors what the request helpers do, rather than calling the adapter in isolation. The row holds seven values against field numbers 2, 1, 12, 22, 23, 21 and 24, with `SocketType.A` and select level 2. I assert the current price, change percentage, previous close, stock name, type and code. The "SH" column is left unasserted, as it is not needed to prove the lookup.

Edge cases shape the assertions. Prices and percentages are doubles, so I compare them with a tolerance of 1e-9. The type arrives as the JSON number 9 and must come out as an int. The name is Chinese text and has to survive intact. For the interceptor, I add one through `addInterceptor` that appends "/" plus the select level to the stock code. The expected "600000/2" then proves three things at once: the interceptor runs after the code is filled, it receives the level given to the constructor, and its returned row is the one kept.

The existing map-based test stays as it is. The class comment widens to describe both routes: by a field map, or by the quote field table. Because the new test initialises global singletons, it shares state with the others in the same run. That seems acceptable since the map-based path does not read that configuration, but I should keep it in mind if ordering issues show up.